The About Me suggestion screen has nothing that lets other code see what it shows or what state it is in. Today the fragment is only built through its factory. Callers need to read back the questions passed in, the user's own answer fields, whether answers are being sent, whether the "more options" request is under way, and the root view.

Right now AboutMeSuggestionFragment only has its companion factory, which puts the AboutMeQuestions into the arguments bundle under "questions". Nothing on the fragment reads them back, and it keeps no state. I'll expose the questions as a lazy read of requireArguments().getSerializable("questions"). It has to be deferred because the arguments are not there when the fragment is constructed. The call also needs a deprecation suppression, since the untyped getSerializable is deprecated.

Next to it I add a mutable list of BaseComponent for the answer fields, plus two plain booleans, isSubmitting and isMoreOptionsClicked. I also add rootView, which just forwards to view and so is null before the view is created or after it is destroyed. Other fragments changing with this one read their arguments through simple getters rather than lazily, so this does not quite match them. A test should check that the questions given to create come back unchanged, and that both flags start out false.